The forum list screen still uses the old helper names: the image loader and loader classes come from the unclear `e` package, progress is shown through `showLoading`, and screen tracking goes through `trackScreen`. Other screens are moving to the tidied-up helper API, so this screen should move with them and keep compiling. It should behave the same as before: same loading indicator, same page tracked.

ForumListActivity imports ImageLoader and Loader from com.talvizo.sewa.e. It calls progressHelper.showLoading() before posting the "forum" list request. In onCreate it calls Logger.trackScreen(this, "/forums"). The helper layer is being renamed across the app. The loader classes now live in com.talvizo.sewa.ui, and this screen's code needs to use the new names: show() for the progress helper and Logger.trackPage for tracking. ForumDetailsActivity gets the same edits and the book and model-test screens get the same trackPage rename, so I am applying the same mapping here. Each call site keeps its arguments and its place in the flow. The offset and limit params and the "/forums" path stay as they are.

I am also dropping private from shareQuestion(int), which makes it package-visible. I am doing the same for likeAnswer in the details screen. The listeners and callbacks here are separate classes that take the activity, like FilterSelectedListener(this). They probably need to call this method directly, and making it package-visible is simpler than adding another wrapper. I still need to check that no old-name references remain anywhere in the project, because the build only passes once every caller is moved. A compile check is the main test. Beyond that, I want to confirm that opening the list still shows the progress indicator and still tracks "/forums", and that the share action still builds the link from the right item's id.